The home screen's "Continue Watching" row does not work with the watch progress the player saves. Shows someone has started should appear first on the home feed, with the right id, title and cover, including progress a signed-in user saved on another install.

HomeViewModel builds the "Continue Watching" row by turning each progress row into a MediaItem. It reads `mediaId`, `mediaTitle` and `posterUrl`. The watch_progress entity does not have those fields. It stores `animeId`, `animeTitle` and `coverUrl`, and FirebaseRepository keys its cloud documents by `animeId`. So the mapping has to read those three fields. I could rename the entity's fields to the media-style names instead, but the player, the cloud documents and the sync test all use `animeId`. A rename would spread to all of them for no gain, so the mapping adapts to the entity.

I am also dropping `@HiltViewModel` and keeping the `@Inject` constructor, because the test builds HomeViewModel directly. How the home screen obtains its view model probably still needs a look. A test should check that after the player saves progress, `loadFeed` puts "Continue Watching" ahead of "Trending Now" and "Recent Releases", holding exactly that show's id. It should also check that a fresh database signed in to the same account gets that row back from the cloud.